The account toggle listener still calls the old trading-context and combo-box methods, getDataStore, getDataByKey and getText. Its siblings in the order-entry code have moved to the renamed API, so this one falls out of step. It should look up the time-filter row through the current API. The mapping behaviour stays as it is.

Today AccountToggleListener takes owner.windowManager as a BrariZoContext and gets the trading context. It opens the store for TradingTableRegistry.TIME_FILTER_KEY with getDataStore and fetches a MappingRow with getDataByKey. The key is a one-element array holding conditionCombo.getText(). The listener then branches on whether getMapping() equals "0". The loaders and panels that change alongside it now use getWindow or getPanel, findRow and getEnteredText on AutoCompleteComboBox2. This listener has to follow the same naming, or it probably stops matching the context and combo classes.

I am only renaming three calls: getDataStore becomes getWindow, getDataByKey becomes findRow, and getText becomes getEnteredText. The key shape stays the same, and so do the MappingRow cast and the "0" branch. Whether getEnteredText returns the same string getText used to, for example when the combo is empty or holds a partial autocomplete, still needs a look. That text decides which row comes back. A null row would fail at getMapping() just as it can today. A test should pin that a "0" mapping disables, empties and unfocuses the remark field and unchecks the box, and that any other mapping re-enables the field and checks the box.